The word database leaks cursors. Several of its query methods (loading all words, checking whether a word exists, picking a random word, finding a word, listing favorites, checking favorite status) leave their cursor open after returning. Over time this exhausts resources and triggers close-guard warnings. Every query in the word store should close its cursor, and a regression test should enforce this.</reasoning_effort>

The query methods on the word store (loadAllWords, containsWord, getRandomWord, findWord, getFavorites, isFavorite) probably read from a Cursor and return without closing it, particularly on early-return paths such as "not found". Under Robolectric each unclosed cursor is recorded by the close guard, so the leak can be detected in a test. My fix is to close the cursor in a finally block, or with try-with-resources if the project's language level supports it, in every method that runs a query. Closing only on the success path would still leak when containsWord misses, as it does for "zeal", or when a lookup finds nothing.

The test starts home with seeded words and first marks "candid" as a favorite, so that the favorite branch runs. It then resets ShadowCloseGuard, so leaks from earlier setup do not count, and calls each query method at least once. Afterwards it asserts that no recorded close-guard error mentions "Cursor". I filter on "Cursor" rather than requiring the list to be empty, because other resources may legitimately appear there. Any other store methods that run queries probably need the same treatment and I still need to check them.